In the overlay that draws the player model on its own, the rendering method stores two procedure results in throwaway local variables (`_showModel` and `_gtv`) that are each checked once right afterwards and then never used again. They add noise to a method that is already long. I want those conditions read inline so the method is easier to follow, with rendering behaviour staying exactly the same.

Right now the render method calls PlayerModelByItselfDisplayOverlayIngameProcedure.execute(entity) and puts the boolean into `_showModel`, then branches on it. Inside that branch, after the vanity layers are drawn, it calls DisplayPlayerModelInGUIProcedure.execute(world, x, y, z, entity) and keeps the Object in `_gtv`, which is then pattern-matched against LivingEntity. Nothing else reads either local. I plan to move each call straight into its `if` condition and bind livingEntity directly in the instanceof pattern.

Order of evaluation is what matters here. The second procedure still runs at the same place: after every layer image has been drawn and only when the first condition is true. Each procedure is still called at most once per frame, so any side effects stay the same. `instanceof` with a pattern is false for null, so a null result still draws no model, and the existing comment already says so. The layer comments, the (68, 91) anchor comment and the renderEntityInInventoryRaw call stay as they are. This is only a readability change, so no test should notice anything different. At most, a check can confirm that the model draws exactly when the first procedure returns true and the second returns a LivingEntity.